Several result screens still hold leftover ad-banner code: an unused AdView field and its import in RBWidAfter and AfterBS, and an ad layout field in AfterFS that is never assigned. This dead code clutters the screens and ties them to the ads library for no reason. It should be cleaned out without changing how the screens behave.

RBWidAfter declares a private mAdView field of type AdView and imports com.google.android.gms.ads.AdView. From the parts of the class I'm touching, the field looks unused, so that needs a check. AfterBS has the same unused field and import. AfterFS keeps a LinearLayout layAd whose own comment says it is never assigned in the class. These are probably remnants of banner placements that are no longer wired up, and they keep the classes pointing at the ads package.

The simplest fix is to delete the fields and their imports. I could instead wire the banners back up, but nothing here asks for ads, and reviving them would change behaviour. Before deleting, I'll search each class for any remaining reference to mAdView or layAd, such as a findViewById, loadAd, or lifecycle call like pause or destroy. If one exists, deleting the field breaks the build. If the ads library is still used elsewhere, the dependency stays.

There is no runtime behaviour to test here. A clean build and a quick launch of each screen are enough to confirm nothing broke.